Two instrumented test classes each keep their own private helper that taps the digits of a PIN on the parent-PIN pad. The copies differ in name and wording but do the same thing. I want PIN entry to live in one shared place that every test can use, so new tests don't add a third copy. The tests' behaviour must stay as it is.

TrackingJobsTest has a private enterPin that runs over the string and calls app.click on each character. AuthJobsTest has a private pin that does the same with app.click("$it") and has a doc comment. Both need only the harness's click, so the natural home is AppHarness, which already has click and settle helpers. I'll add a public pin(digits) there, reusing AuthJobsTest's name and comment, and delete both private copies. Every call site becomes app.pin: the three in TrackingJobsTest (unlock content, extend time, parent zone) and the four in AuthJobsTest (wrong and right PIN, reset and new PIN). AuthJobsTest also has a private clickAbove that is similar to AppHarness.clickAbove. I'll leave it alone for now because its signature and behaviour differ.

Because click settles after each tap, the timing between digits should not change. While I'm in AppHarness I'll also tidy the imports so Role and isDialog are in order. In StubServer I'll drop the debug println of each call. No new test is needed: the existing PIN flows already run every path through the shared helper, and they should keep passing unchanged.